The shared module classes this program depends on have been reorganised. Several were renamed or moved to new packages, and some of their data-structure members were renamed. This program still refers to the old class names, packages and members, so it no longer compiles against the current module library and cannot be deployed. It needs to use the new names and locations. Its behaviour must not change: same calls, same indicator handling, same values passed to the UI, and the same choice-list setup. Nothing about its runtime logic should change.

This program is a screen handler. It gets its helper modules by injection: the mu module, the base "B" module, DMS, G08, the A/B module, DEC, FUN, UIA, MDV, DA8, PRZ, HEX and KEY. It reads flags and parameters out of their data structures. The base module's second data structure supplies ££b£2j, which decides whether indicator 37 is passed to the MPGP03L/MPFG03B calls. It also supplies ££b£2i, which decides whether £iniztr runs and is copied into £a£bi_li for the A/B calls. The mu module supplies £udnpg, through a cast of £udlda to its nested ua3UDLDA type, and £pdsnp, which is copied into £g08am before the G08 choice list is set up.

The need comes from outside this file. The module library has been restructured. ua3Bua3 is now BaseModule in a base package, and ua3DA8 moves into that same package. ua3MUB is now MuModule. ua3MDV is now MdvModule under an inventory package. ua3KEY moves to an operations package. The base module's b£2$ds is now paramsDs, and the mu module's program-status overlay is exposed as £mu_£pds_1. Other programs in the same area (MPBMPR0, MPCT001, MPAP02H) get the same treatment. Besides these renames they also map b£1$ds to settingsDs, and the old pdsParams name to £mu_£pds_1. There, £mu_£pds_1 is read for £pdspr, and here for £pdsnp. So the overlay that was reachable under differing aliases probably now has a single name, and I should confirm that its field layout is unchanged.

I'm doing a pure rename and leaving the logic alone. I could add compatibility aliases to the modules so callers stay untouched. But that keeps two names for one structure alive, and the sibling programs are already being moved to the new names. Keeping every caller on one consistent vocabulary is cleaner. The injected field names (muModule, bModule, mdvModule) stay as they are, so the method bodies only change where they reach into renamed members.

A few places need care. The cast in the fmt1Buffer.w$risc branch names the nested UDLDA type through its outer class, so that qualifier has to change too or it won't compile. I also need to check that the nested class really keeps the name ua3UDLDA inside MuModule. The two ££b£2i checks stay as they are, including the one against BLANK and the empty block against BLANKS. They aren't mine to clean up in a rename. The remaining Bua3 imports (DEC, DMS, FUN, G08, PRZ), along with LO's UIA and XX's HEX, keep their packages. I should verify that those classes didn't move as well, because an old import would only show up at compile time. I should also check whether any other program that injects these modules is still on the old names. Injection resolves by type, so a stale class would fail to build rather than quietly bind something wrong.

Beyond this file, the rest of the callers of ua3Bua3, ua3MUB, ua3MDV and ua3KEY need the same updates. Any reflective or configuration references to the old class names, such as DI bindings, probably need a look too.

For tests, compiling and wiring the injections is the first check. Behaviourally, I want to confirm a few things. With ££b£2j equal to "1", the MPGP03L and MPFG03B calls still include indicator 37. A non-blank ££b£2i still reaches £a£bi_li and triggers £iniztr. The value read as £pdsnp ends up in £g08am. The program name pulled from £udlda is still what B£MDV5 receives.